The shared text helper that turns a project's file name into its sibling data file names (the "mcs", "sig", "ping", "thb", "xy_start" files and so on, or the bare base name) has a name that talks about a "domain" suffix. It has nothing to do with domains: it only swaps the file suffix. The misleading name makes the project screens, the capture screen, the project list and the converter harder to read. I want the helper to have a name that says what it does, with every caller updated and every file name it produces unchanged, so existing projects still load.

Today the project view builds every data file name it loads through TextFormatter.replaceDomainSuffix, while the base bitmap is loaded from projectFileName itself. Deleting and renaming a project call it with a null extension, which the existing comment says gives the base name used to match every suffix file of the project. Loading a project calls it once per data series with "mcs", "ping", "freq", "int", "best", "sig", "rad", "x", "y", "xy_start", "xy_end" and, after the empty-data check, "zsc". The capture screen, the project selector and the converter fragment use the same helper for thumbnails ("thb"), whitelists, the "png" image path and the "mc" rename that takes a converted file out of the "mcs" scan.

Nothing here is broken in behaviour. The problem is the name. "Domain" suggests host names or some data domain, but every call site treats the argument as a plain file suffix on a project name. Someone reading the load sequence, or the delete loop that matches "<name>.<suffix>" files, has to open the helper to learn that it is a simple suffix swap. A name that says "suffix" removes that detour.

I will rename the method on TextFormatter itself and update every call site in the same step, rather than adding a new method and leaving the old one as a deprecated forwarder. A forwarder would keep two names for one operation, and new code could keep picking the misleading one. The helper lives in the app and is not a public API, so a clean rename is enough. It still needs a project-wide search afterwards for any leftover reference, including in tests and any keep rules that might name methods.

The main thing to keep fixed is behaviour, since the generated names are the on-disk file names of existing projects. Any change in how the suffix is cut off or joined would orphan users' saved data: the sig, mcs and coordinate lists would fail to load, and delete or rename would miss files. So I will touch only the name, not the body. Callers pass a real suffix in most places and null in some, but the project selector's renameProject passes an empty string to build the hint. Whatever the helper does with "" today must stay as it is, and the hint still strips dots afterwards. The null-to-base-name path is also what the delete loop and both rename dialogs compare against, so it must return exactly what it does now.

Besides this file, the definition in TextFormatter and the callers in the capture activity, the project selector and the converter all have to change together, or the build fails. That failure is useful: the compiler will flag any call site I miss. Comments that describe the helper's behaviour, such as the one about a null extension giving the base name, stay accurate and need no edit.

For tests, I want a small unit test on TextFormatter that pins the current behaviour under the new name. A project file name with a null extension should give the base name. A real suffix such as "sig" or "xy_start" should give the base name with that suffix. The empty-string case used for the rename hint should be covered too. It would also help to check that the load path in the project view still finds the "mcs" list for an existing project, since that is what decides whether the capture prompt appears.